The home screen's widget collection has no background colour. It never uses the content theme's screen background, so it ignores the colours the content defines. The widget collection screen should paint its root with the theme's screen background and fall back to the default when the theme sets none.

Right now, WidgetCollectionFragment's onViewCreated collects its data and turns off item animations on the widget list, but nothing sets the root view's background. The line that would do it, binding.root.background = ColorDrawable(AppColors.current.primary), sits in WidgetCollectionFragmentUnusedParts, outside the build, because AppColors did not exist. Now there is an AppColors object whose current screen node reads the "screen" overrides, and its primary is backgroundArgb, which gives the theme's screen.background or its default. So I can move that single line into the real fragment, import AppColors, and delete it from the unused parts along with that file's ColorDrawable import. The top bar colours, status bar and toolbar stay out of the build for now.

The fragment probably still needs its own ColorDrawable import, and I should check that. The colour is read once in onViewCreated. A theme applied after that point won't repaint the screen, which is fine for now. The feature test applies the example content's colours through RecipeModule's Recipe and asserts that the view's ColorDrawable colour is 0xFFFFFBF5.